On the safety-test result screen, each permission group (approximate location, calendar read/write, audio recording, contacts, accounts, call log, camera, direct calling) is stored on its entity through a field called "locations". That name only makes sense for the location group. For every other group it is misleading, and it makes the code that builds and opens these groups hard to read. The entity's list of apps should be exposed under a name that says what it holds: the apps that have that permission. Screen behavior and the data passed to the detail list must not change.

Right now the result activity creates one SafetyTestEntity per permission category, titled "大致位置", "读取日历活动信息", "录音", "拍摄照片和视频" and so on. It fills each one with setLocations(...) using lists like readCalendars, recordAudios, zones, whitePayments, callRecords, cameras and phones. An entity is added to mlists only when its list size is greater than 0. When an item is tapped, entity.getLocations() is serialized with Gson into UserData.setAppItemInfo, and SafetyTestListActivity is started with the title.

The accessor name is the problem. Every category holds app entries, not locations, so a reader sees "locations" holding camera or phone apps and reasonably wonders whether the wrong data is wired in. Existing comments already try to explain that zones means READ_CONTACTS apps and whitePayments means GET_ACCOUNTS apps. Renaming the entity's accessor to setApps/getApps makes each call site say what it does. I'm keeping the local variable names as they are. They're worth tidying too, but that is a separate cleanup, and the comments already cover the odd ones.

The alternative would be to add a second setApps pair next to setLocations as an alias. That leaves two names for one field and does nothing for clarity, so a straight rename is better. The rename does have to happen in SafetyTestEntity, and any other callers of setLocations/getLocations need a project-wide search so nothing stays on the old name.

The point I need to watch is serialization. Only the list is passed to Gson here, via toJson(entity.getApps()), not the entity, so the JSON handed to SafetyTestListActivity keeps the same shape whatever the field is called. If the backing field itself is renamed, though, and the entity is serialized or deserialized somewhere else, for example cached or parsed from JSON, the key changes. That would probably need a @SerializedName or should keep the field name. I still need to check that. The size checks, titles, ordering (location first, camera later) and intent extras all stay exactly as they are.

A test should show that for each non-empty input list, mlists contains an entity with the matching title and the same list from getApps(). Empty lists should produce no entity. On tap, the JSON stored through UserData.setAppItemInfo should match what was stored before for the same inputs.